The account-bindings test in ThirdPartySignInTest opens AccountManagerActivity directly, with hand-written "wx" and "wb" extras. It never checks that a user can reach the account screen from the app, so it can pass even when the real route is broken. The test should walk there the way a user does: from the Me tab, through the user-info screen, to account settings.

Today accountShowsItsBindingsAndUnbindsWeibo signs in with driver.signedIn using a new phone. It binds Weibo through the API, then builds an Intent for AccountManagerActivity itself and passes the extras it thinks UserInfoActivity would send. After unbinding, it opens the activity a second time with "wb" set to "N". The test makes up those extras, so it only checks the account screen's reaction to inputs we chose. It never checks that UserInfoActivity hands over the right state, or that its ll_set row leads to the account screen at all. The second open is the weakest part: it sets the "not bound" state itself instead of reading it back.

I'll use the navigation helpers in UserInfoActivityTest. toMe signs in and lands on the Me tab, and meToUserInfo opens the user-info screen. The other tests already navigate this way, so this beats writing a third hand-built Intent. The Weibo bind still goes through the API before the screen opens. I then answer user/qryUserBaseInfoApi so the profile loads, tap ll_set, and assert that follow() returns an AccountManagerActivity. After finishing that screen, I tap ll_set again from the same user-info screen, so the second check shows what the app passes after an unbind. It probably depends on the user-info screen reflecting the unbind. With no hand-built Intent left, the android.content.Intent import goes.